The drawer action class no longer fits the shared helpers it relies on. The login check, the bottom-sheet hide step and the banner-ad completion handler have all been reshaped, and the class needs to be brought in line with them. Its behaviour must not change. Logged-in users go straight to the confirm action, and others get the flag set with login tracking started. A purchase still hides the sheet afterwards, and the banner follow-up still runs when the hide completes, including when the hide is cancelled.

Today `DrawerActionLambda` switches on `caseIndex`. In case 0 it calls the free function `isUserLoggedIn(preferences)`. If that returns true it invokes the `ActivityNavigationAction`; otherwise it sets the `MutableState<Boolean>` and goes on to the login-tracking path. In the purchase case it calls the `PurchaseAction` and then launches a coroutine that wraps the `SheetState` in a `SheetHideCoroutine` and invokes it. It passes a `BannerAdLambda` built with `caseIndex`, `sheetState` and `contextOrState` directly as the `invokeOnCompletion` handler. The helpers behind those calls are changing shape elsewhere, so this file no longer matches them.

I follow the new forms rather than keeping adapters. The login check becomes `preferences.isUserLoggedIn()`, which is how the new home-screen login effect reads it too. The hide becomes a plain `sheetState.hideSheet()` inside `scope.launch`, so no wrapper object is built just to call a suspend function. `BannerAdLambda` now takes `mode`, `first` and `second`. I construct it under those names with mode 1, and hand `invokeOnCompletion` a small lambda that forwards the cause to it. That avoids relying on the class being accepted as a completion handler itself. Because `SheetState` is an experimental Material 3 API, I opt the class in with `@OptIn(ExperimentalMaterial3Api::class)`.

The ordering has to stay as it is: the purchase call returns before the hide starts. The completion handler still has to fire when the hide is cancelled, and the cause is passed along unchanged. A test should check that a logged-in user triggers navigation and a logged-out one sets the flag. It should also check that the banner handler runs after the hide both on normal completion and on cancellation.